The parameter in DialBox.update is named game1 and its javadoc matches, as if a second game object existed. Nothing requires the suffix. It should be called game, in line with other cleanup of misleading names, so the dialog box code reads clearly and is easier to maintain.

DialBox.update(GameMenu game1) reveals letters one at a time while indexLine is below the length of the current content. Once the line is complete, it moves to the next content when Action1 or A has just been pressed, then plays selecSound. The "1" suffix means nothing. There is only one GameMenu involved, and the javadoc @param repeats the odd name. HerosTank.controls has the same pattern, so I'll rename that parameter too. I'll also fix related naming slips: the misspelled controllerInterator in InputMS, and lvl1Contents inside initLevel2 in GameMenu, which should say level 2.

This is a pure rename. The parameter is local, so callers are unaffected, and no behaviour changes. I rename rather than remove the parameter because update needs the GameMenu's input. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming the build and that the dialog still advances on the action keys.